The column emitted in this composable builds its layout node through opaque helpers. The node factory and property setters come from short-named static fields on `I0.j`. The composite-key-hash update goes through a one-off helper, `l6.I_2.s`, whose argument order and side effects are not obvious from the call site. Anyone reading or maintaining this code has to guess what each field and helper does. The node-emission block should read in terms of the standard Compose UI node setters, the same way the sibling composables are being updated, with rendering behaviour left exactly as it is.

Right now the block captures `composer.compoundKeyHash`, the current `CompositionLocalMap` and a materialized modifier. It then starts a reusable node, creating it with `I0.j.b` when `composer.inserting` is set and reusing it otherwise. It applies the measure policy, locals and modifier through `Updater.set` with the fields `I0.j.f`, `I0.j.e` and `I0.j.d`. The key hash is rewritten only when the composer is inserting or when `V9.k_2.a` reports that the remembered value differs, and that rewrite is delegated to `I_2.s(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The stray `I0.k_2.g.getClass()` call appears to be a null check on a companion object.

I'll take the factory and setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Their types become `Function0` and `Function2`. I'll inline what the hash helper does as `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. Inlining makes the remember-then-apply order visible, and it matches how the other dialogs and lambdas are being rewritten, so I don't need a new shared helper. The order matches the sibling rewrites: the remembered value is stored before the setter runs.

The guard condition, the use of `V9.k_2.a` for the comparison and the `startReusableNode`/`useNode` pairing all stay untouched. The `l6.I_2` import goes, and imports for `ComposeUiNode`, `Function0` and `Function2` come in. Whether the old `I0.*` classes have other users still needs a look. A test should check that the node's measure policy, locals, modifier and key hash are applied on first composition. It should also check that the key hash is re-applied only when it changes across recompositions.